The task collection page reads its state and severity filters straight from the raw request, so it ignores the values already bound to the task form. Those filter values, and the selected object ids, can also stay in the form and carry into later requests. The filters should come from the form, be applied once, and not linger.

Right now execute clears selectedObjectIds. Then, if the request carries searchAction or stateFilter, it fills selectedStates and selectedSeverities by calling chosen on request.getParameterValues. Each value is split on ':', and the first empty entry is dropped. This bypasses the form, even though Struts has probably already bound stateFilter and severityFilter onto it. Because unchecked checkboxes send nothing, those arrays probably keep their old values on a form that lives across requests. So the form's state can drift from what the user sees.

I will read stateFilter and severityFilter from the form and pass the arrays to chosen, which then just takes a String[]. The trigger becomes searchAction or a non-empty stateFilter array. Afterwards I reset selectedObjectIds, stateFilter and severityFilter to empty arrays, so nothing leaks into the next request. The code no longer guards against null, so I still need to check that the form starts those properties as empty arrays. A test should show that posted filters reach selectedStates, colon-joined values get split, and a later request without filters does not reapply them.